When one-click login fails, the login home screen just resets to its fallback view. If the server config asks for a downgrade to visitor login, and visitor login is enabled, the player should be signed in as a visitor automatically. If they are already a stored visitor, that same account should be reused.

Today, in the branch of LoginHomeActivity that handles a failed one-click login, the code hides ivBack, shows ivLogo and calls setLoginFinished(false). Nothing else happens, so the player is left on the fallback screen even when SdkConfig.licenseConfig.quickLoginDowngradeDealStatus says to degrade to visitor. I'll add a check right there. When that status is "1" and LoginManager reports LoginType.VISITOR as enabled, I set LoginManager2's loginType to VISITOR and call signIn for VISITOR. Any other value, or visitor login being switched off, keeps the current fallback screen. I reuse the existing signIn path rather than building a separate visitor flow. That way a stored visitor probably logs in again instead of registering a new one, but that reuse still needs a look in LoginManager.

The test should configure one-click on, visitor on and downgrade "1", then let the one-click timeout elapse. It should assert that a visitor account logs in and that XJGame.getUserName() matches it. After logoutAccount and a second failed one-click, it should assert the same visitor returns, /web/login.jhtml is requested and /web/reg.jhtml is not.